The lock screen view setup carries leftover noise that makes it harder to read. Every call to findViewById is wrapped in an explicit cast to ViewPager, PatternLock, TextView or FrameLayout, which the build tooling now flags as redundant. The background image is decoded through a throwaway local variable, and that keeps an import alive that nothing else needs. I want this code tidied so the casts, the temporary and the unused import are gone and lint stops complaining. The lock screen must look and behave exactly as it does now: same layouts, same ad container, same background.

The constructor inflates the big media layout and fetches the ViewPager with a cast. The instantiateItem callback fetches the PatternLock and the hint TextView with casts, and the ad path fetches a FrameLayout container with a cast too. Later a Bitmap is decoded from the "screen_lock_bg.jpg" asset inside try-with-resources. It goes into a local, gets wrapped in a BitmapDrawable and is passed to setBackgroundDrawable. Because findViewById is probably generic in the support and compile SDK level this project uses, the target type can be inferred from the assignment, so each cast is redundant. I'd still confirm the compileSdk is recent enough before relying on that inference.

Dropping the casts is a straight edit: each assignment already declares the exact type it wants. For the background, I could keep the local and only drop the cast-like noise. Inlining the decode into the BitmapDrawable constructor is shorter, though, and lets me drop the Bitmap import entirely. BitmapFactory and BitmapDrawable stay in use, so their imports remain. I'm deliberately leaving the deprecated single-argument BitmapDrawable constructor and setBackgroundDrawable alone. Changing those would alter density handling and is out of scope for a behaviour-neutral cleanup. If decodeStream returns null, the result is the same as before, because the null flows into the drawable either way.

Nothing outside this file needs to change, since no signatures move. A test, or at least a manual check, should confirm that the lock screen still opens on the clock page via setCurrentItem(1). It should also confirm that the pattern and hint still show or hide depending on the stored "_passcode_" entry, that the native ad still lands in its container, and that the background image still renders. Building without cast warnings is the main signal the cleanup worked.